Looking up a single notification by id is broken. GetNotify requests only three columns but builds the model from seven, and it does not handle a missing id. It should return the full notification, with its title and message, and return null when the id does not exist. Tests should confirm both cases.

Right now GetNotify queries TABLE_NOTIFY for only KEY_ID, KEY_NOTIFY_DATE and KEY_NOTIFY_MSG, then reads cursor indexes 0 through 6 to build a clsNotifyModel. The fields beyond the projection can't be read correctly. The result of moveToFirst is also ignored, so an unknown id ends in a cursor read with no row behind it instead of a clean answer. I'll widen the projection so it matches the seven-argument constructor order: id, title, date, msg, img, extra, readed. I'll build the model only when moveToFirst returns true and return null otherwise. The old null check on cursor adds nothing, because query returns a cursor here.

In NotificationTest, right after the single "Welcome" row is seeded and before it is deleted, I'll assert that GetNotify(1) returns the message "Thanks for tuning in". I'll also assert that GetNotify(2) is null. That pins down both the column mapping and the missing-row behaviour. I'll add the assertNull import.